Several Robolectric test classes (prayers, audio Bible, book, notes, player) each repeat the same setup line that opens the database by hand the way the splash screen would. Some of them also carry an identical private helper that reads the text of a view in a RecyclerView row. That duplication makes the tests noisy and easy to let drift apart. I want this shared setup and text lookup to live in one place so every test does it the same way.

Each @Before currently calls Host.start() and then assigns mn.a_2 from a new wt(..., "database.db").a(). That mimics what the splash leaves behind, since these screens are launched directly without going through it. PrayersTest and AudioBibleTest also each define a private static text(RecyclerView, int, int) that finds the view holder at a position, looks up a child by id, casts it to TextView and returns its string. Both copies are identical. The tests already rely on Host for start, launch, idle and nextStarted, so Host is the natural home. I'll add Host.openDatabase() and Host.text(...) there, rather than creating a base test class, which would force an inheritance change on every test.

After that, each test file drops its imports of androidx.mn and androidx.wt, and TextView where nothing else uses it. NotesTest also loses RuntimeEnvironment. I have to check each file before pruning imports. BookTest and PlayerTest still use mn elsewhere. PrayersTest still uses TextView elsewhere, so its View and TextView imports remain. PlayerTest passed its own app context rather than RuntimeEnvironment.getApplication(). That is probably the same application, but it deserves a look. No behaviour should change, so the existing assertions are the test: they should pass exactly as before.